The support topic card adapter is typed too loosely for the new customer service sheet to use it. It extends a raw ListAdapter and takes its own topic-click callback type, not a plain Kotlin function over a topic. It also reads a selection field the topic model no longer exposes. The adapter should compile against the current topic model and accept a Kotlin lambda. The new Kotlin sheet code needs to build and wire it directly.

Right now ServiceAdapter extends a raw ListAdapter, so items and holders are untyped and callers have to cast. The constructor takes a TopicClickCallback but stores it in a Function1 field named onClick. That mismatch means a Kotlin caller can't pass a lambda over a CustomerServiceTopic. The bind code reads topicService.selected, but the topic model the view model now publishes probably exposes the flag as isSelected, so that read has to follow it. onCreateViewHolder declares a RecyclerView parent, which doesn't match the framework signature that hands in a ViewGroup. Once the generic parameters are supplied, that parameter has to widen for the override to hold.

I'll parameterise the class as ListAdapter<CustomerServiceTopic, RecyclerViewHolder>. The constructor takes Function1<CustomerServiceTopic, Unit>, which matches the field. Wrapping the old callback interface would keep two click types alive for no gain. DIFF_CALLBACK, the string resource lookup for the title, and the non-attaching inflate stay as they are. Inflating against a ViewGroup parent works the same way. The fragment side that builds this adapter and feeds it messageState still needs a look to confirm it passes a lambda. A test should bind a selected and an unselected topic and check that their styling differs. It should also check that tapping a card calls onClick with that card's topic.